Some code calls the Gson instance from GsonUtil through short, unclear method names such as k and t. These do not match Gson's public API, so the code is hard to read and probably will not build against the standard library. Every Gson use should go through the library's documented names.

In HttpPostUtil, both upload paths read the response stream into strResult. They turn it into an UploadMultimediaData with GsonUtil.getGson().k(strResult, UploadMultimediaData.class), then pass the result to callback.onSuccess: with 0l in one path and with id in the other. The meaning of k is unclear. Going by how it is called, it is the string-and-class deserializer, which Gson calls fromJson. The same pattern shows up in CacheManager, where t is used for serializing and a class named f_2 stands where JsonArray is meant, and in LogUploader.

I will call fromJson, toJson and JsonArray directly at each call site. I will not add alias helpers to GsonUtil, because aliases would keep the unclear names alive. Behaviour should stay the same. A malformed response still throws inside the existing try block, and null handling does not change. I still need to search the rest of the project for other short-name Gson calls. A test should check that a well-formed upload response becomes an UploadMultimediaData and reaches onSuccess along with the right id.